The CoreServiceTest suite leaks database resources. Prepared statements used to seed and clean up holiday data are never closed, and neither are the connections taken from the JDBC pool in the pool test. The settle-date test leaves its transaction open whenever anything inside it throws. The MONTH_DAY holiday case also seeds a full date as the holiday value, so it does not exercise month-day matching the way the Hibernate variant does. I want these tests to release what they acquire, to roll back on failure, and to test month-day holidays with real month-day data.

Right now the currency-holiday test reassigns a single `stmt` variable again and again. It prepares an insert, then a DELETE on JHF_CURRENCY_HOLIDAY, then a DELETE on JHF_CURRENCY_HOLIDAY_MASTER, then a master insert, and it never closes any of the earlier statements. Every reassignment drops an open cursor on the floor. Over a full test run that can exhaust cursors or keep locks held longer than needed. The pool test has the same problem with connections: it fetches `conn2`, `conn3` and `conn4` from `JdbcConnectionPool` (info, main and unique) just to print that each one worked, and then leaves all three checked out.

The fix I'm choosing is the plain one. I'll call `stmt.close()` right after each `executeUpdate()`, before the variable gets reused. That includes the statement created inside the insert loop, since each iteration prepares a new one. For the pool test, I'll close each connection inside its own try block, right after the print. The existing catch blocks print the stack trace and rethrow, and that behaviour doesn't change. I'm not converting everything to try-with-resources or finally blocks. The code already uses this sequential style, and this is test code, so an early failure that leaks one statement is acceptable. It's also unclear which Java level the project targets, so I'd rather not depend on newer syntax.

In `testGetSettleDate`, `DbSessionFactory.beginTransaction(100)` is paired with a `commitTransaction(100)` that only runs if nothing throws. If a `getSettleDate` call fails, the transaction is left dangling and may poison later tests that share the session. I'll wrap the body from the connection lookup through the last loop in a try block. The catch will call `rollbackTransaction(100)` and rethrow, and the commit stays after the block. I'm not adding a finally clause, because the success path should still commit rather than roll back. Catching Exception and rethrowing it compiles only if the method already declares `throws Exception` or, from Java 7 on, the checked exceptions the try body can throw. I still need to check the signature.

The data fix is separate from the resource cleanup. The MONTH_DAY_ENUM master row currently stores HOLIDAY as '30000101', and the comment openly says this differs from the Hibernate variant. A month-day holiday should hold just the month and day, so the row becomes '0101'. Because `sDate` stays "30000101", the test then checks that `isCurrencyHoliday` matches on month and day alone. The comment needs rewriting to say the two variants now agree.

After these changes, the assertions should show the following. `isCurrencyHoliday(conn, "30000101", "KFC")` returns true against the '0101' month-day master row. The same check returns false after both tables are emptied. Switching the currency to JPY keeps working as before. The tests as a whole should also run repeatedly in one JVM without running out of cursors or pooled connections.